When a server response says the app version is too old, network code has no way to make the app show a forced-upgrade scene. The shared network context should let the network queue request a forced upgrade with a given scene id. That scene should then appear through the normal action queue, so users on outdated builds are stopped and prompted to upgrade.

NetworkContext is currently a plain bundle of final services: actionQueue, sceneRoot, settings, persistentState and appPermissions. Nothing in it lets the network queue react to a "force upgrade" answer. A new Kotlin interface, JGONetworkEventListener, declares an actionQueue property and onForceUpgrade(sceneId). Since NetworkContext already holds the action queue, the simplest choice is to have it implement that interface. Then no separate listener object has to be wired in. Kotlin's val actionQueue maps to getActionQueue() on the Java side, so I return the existing field from it.

For onForceUpgrade I dispatch an action through actionQueue instead of touching sceneRoot directly. That keeps scene changes serialized with other actions. I also need to confirm that the dispatched action class, JGONetworkEventListenerOnForceUpgrade1, takes the listener and a SceneData2. I build the SceneData2 from the sceneId, with null content, transition and the fourth field.

The interface is internal. I should check that a public Java class implementing it compiles fine within the module. A test should check that onForceUpgrade enqueues exactly one action that targets the given scene id.